Several helper classes in the internal imaging package have names that end in numeric suffixes, such as GeometryUtil3, and in other places Binarizer3 and LineSampler2. The suffix tells a reader nothing about what the class does. Anyone reading the Databar processors, the candidate finder or the finder-pattern locator has to open the helper to learn that it holds plane geometry routines like distances, projected distances and vertex angles. The helpers should carry descriptive names, and every caller should use them, with no change to barcode detection behaviour. The aim is easier navigation and review of the recognition code.

In Databar14Processor the pair-matching checks call three static helpers on GeometryUtil3. In the first check, absProjectedDistance of s1.center against s0.leftLine must not exceed 10 module widths. The distance between centers must come within 30% of 46 module widths. absAngleAtVertex of the two top corners, seen from the origin, must be at least 2π/3. The stacked variant does the same against s0.rightLine and allows a tolerance of 1.0 around 35 module widths. The logic is fine. Only the class name is unclear, because it gives no hint that the class is a collection of planar geometry utilities.

The helper is being renamed to PlaneGeometry across the module. That makes this file a pure reference update: change the import and the six call sites, and leave the method names and arguments alone. I could add a new class and keep the old one as a deprecated alias, but that leaves two names for one thing, and all callers are internal anyway. A clean rename with every reference updated in the same step is simpler. Method names such as absProjectedDistance, distance, absAngleAtVertex, intersectSegments, isCounterClockwise, angleDifference and toIntPoint stay the same, so the work stays mechanical.

Other files reference the old name too. DatabarExpandedProcessor, CandidateFinder and FinderPatternLocator need the same swap. FinderPatternLocator also imports Binarizer3 and LineSampler2, which are being renamed to ThresholdBinarizer and BresenhamSampler at the same time. I still need to search the whole project for any remaining GeometryUtil3 reference, including tests and reflection-based lookups, and the build will catch missed imports. The local float and double casts around distance must stay exactly as they are. Otherwise the thresholds could shift slightly.

No behaviour should change, so existing recognition tests are the right guard. Databar-14, stacked and expanded samples should decode to the same text and positions as before. A compile of the whole module confirms that no stale imports remain.